The app-open ad callbacks, the ad manager, and several other classes do their null and late-init checks through a helper named `lang.NullChecks`, and in at least one place through an unclearly named `S4.k_2`. These helpers duplicate what the Kotlin runtime already offers and hide what each check means. The wanted outcome is that every such call goes to the standard Kotlin intrinsics instead. Behaviour must stay the same, including the exceptions thrown and their order, the property and parameter names, and the expression descriptions such as "getMessage(...)".

Today AppOpenLoadCallback reads AppOpenAdManager.appLogger in both onAdLoaded and the failure handler. When it is null, the callback calls NullChecks.throwUninitialized("adEvents") and then `throw null`, so the branch ends even if the helper returns. onAdLoaded also casts the incoming object to AppOpenAdLoader and checks it with NullChecks.checkParameter under the name "ad". It does the same with the AdRequestInfo taken from requestHolder under the name "adRequestInfo". The failure path checks the message string with checkExpression and the label "getMessage(...)". None of this logic is wrong. The issue is that the checks go through a project-local helper instead of kotlin.jvm.internal.Intrinsics.

Each helper method maps one-to-one onto an Intrinsics method. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep every argument string, the `throw null` after each uninitialized check, and the order of cast, check and assignment. I could try to tidy the repeated appLogger null checks or the second check that follows each log call. I won't, because that would change behaviour in a change meant only to swap call targets. The comments that name the helper methods need to follow the new names so they still make sense.

The same swap has to happen in AppOpenContentCallback, AppOpenAdManager, MobileAdsInitCoroutine and CallbackReceiver. There the `k_2.i` and `k_2.d` calls probably correspond to the uninitialized-property and expression-value checks. I should confirm that from how they are used, and check whether other callers still need NullChecks or k_2 before anything is removed. Tests should pin down a few things. With appLogger unset, both callbacks throw an UninitializedPropertyAccessException naming "adEvents". A null ad in onAdLoaded fails on the "ad" parameter check, and a wrong type fails with ClassCastException. A successful load sets appOpenAd and clears isLoading and isShowing.